TaskRecordAdapter fills each task-record row using bare integer resource IDs for its layout, title strings, the reward text, button backgrounds and amount colours. Nobody reading it can tell which string or drawable a given row uses. The numbers also break silently whenever resource IDs are regenerated, so rows could show the wrong text or styling. The adapter should refer to its layout, strings, drawables and colours by their symbolic resource names, with the displayed behaviour kept exactly as it is today.

Today convert() picks a title by `type` ("1", "4", "5", or anything else), fills tv_title, tvLastTime and tvIntegral, and then styles tvGetReward by status. When status is 2 the button is enabled, gets one background, the amount gets one colour and the button gets a "to receive" label. Any other status disables the button and applies a different background, colour and label. All of these resources, including the layout passed to BaseQuickAdapter, appear as raw integers such as 2131427507. Only the view ids already go through R.id. The integers carry no meaning, and they are only valid for one build's generated R class, which is the real hazard.

The fix is to replace each literal with its R reference: R.layout.item_task_record, R.string.ad_browsing, article_read, novel_read and video_watch for the titles, R.string.add_plus_s for the amount format, R.drawable.bg_btn_reward_enabled and bg_btn_reward_disabled, R.color.color_integral_claimable and color_integral_claimed, and R.string.to_receive_reward and received_reward. I considered named constants inside the adapter, but they would still hard-code generated values. Only R references stay correct across builds. Each name has to match the resource the old integer pointed to. Those resources probably need confirming in the resource files, and the drawable and colour entries may have to be declared if they don't exist yet. The branching on `type` and `status`, the enabled flags, and the formatDecimal4 call all stay as they are.

The sibling adapters (FlowAdapter, WithdrawFlowAdapter, ExchangeFlowAdapter) and ExchangeActivity get the same cleanup so the convention is consistent. A test should bind rows with status 2 and a non-2 status for each `type` value and check the title text, the button's enabled state and label, and the amount colour.